SolicitaDestino overrides equals but not hashCode. Two objects that compare equal can therefore end up in different buckets of a HashSet or HashMap, which breaks lookups and deduplication. Equal instances should hash the same, so hash-based collections handle them correctly.

Right now equals in SolicitaDestino compares three fields, getId_destino, getId_Solicita and getId_subtipo, and deliberately ignores orden. hashCode is inherited from Object, so it is identity-based. The class comment even admits that equal objects may land in different buckets. Any HashSet or HashMap holding these objects can therefore keep duplicates or fail a contains check. The fix is to override hashCode using exactly the fields equals uses, and to leave orden out so the contract holds. Those getters are compared with ==, so they are probably int-typed. I combine them with a 31 multiplier, which avoids allocating through Objects.hash. Overflow wraps harmlessly.

The class comment also needs rewording so it no longer describes the old gap. A test should build two instances that differ only in orden, assert that they are equal and have the same hashCode, and check that a HashSet holding one of them contains the other.